The GOP preview cache effect does not build against the media library version we now use. Creating the thumbnail and copy shader programs relies on chaining a call that no longer hands back the program. Both programs need to compile and work again.

Today the thumbnail program and the copy program are each built lazily by constructing a GlProgram and immediately chaining setBufferAttribute for "aFramePosition" with the normalized coordinate bounds, then assigning the result of that chain to the field. That only works if setBufferAttribute returns the GlProgram. In the library version we build against, it probably returns void, so the assignment cannot compile. The simplest fix that keeps behaviour the same is to assign the new GlProgram to the field first and then call setBufferAttribute on that field as a separate statement, with the same attribute name, bounds and HOMOGENEOUS_COORDINATE_VECTOR_SIZE.

One edge case: the field is now set before setBufferAttribute runs. If that call throws, the field stays non-null, and the null check will skip setup on a later call. I accept this because a failure there is fatal for the effect anyway. Other places in the project may chain GlProgram setters the same way and still need a look. A test should confirm the effect compiles and that thumbnails and copies still render with the expected frame geometry.